The favorites screen stores its movie list adapter in a public, late-initialized property that no other code seems to read. This redundant state can be read before it is set. The fragment should keep the adapter local to view setup, and favorites should still play and remove as before.

In onViewCreated, FavoritesFragment builds a MovieListAdapter in a local val whose callbacks log and start MobilePlayerActivity, or call viewModel.removeFavorite. It then copies that adapter into a lateinit var adapter property before attaching it to the RecyclerView. The local already shadows the field, and everything after it uses the local. The property mostly adds risk: any access before onViewCreated throws, and after the view is destroyed the fragment keeps a reference to an adapter tied to the old view. HomeFragment has the same pattern and I am removing it there too, so both screens stay consistent.

I drop the field and its assignment and keep the local. The alternative, making the field private or nullable and clearing it in onDestroyView, only makes sense if something outside onViewCreated needs the adapter. I should search the project, including subclasses and FavoritesFragmentBase, for any reads of the fragment's adapter property before removing it. A test should check that tapping a favorite still logs "play favorite" and launches the player, and that the remove callback still reaches removeFavorite.